In the batch setting dialog, each spec row's step-price list shows extra white space between tiers that keeps growing as the list scrolls and rows are rebound. The spacing between tiers should stay a single fixed divider no matter how often rows are recycled.

Inside the outer adapter's convert, every bind of a spec row calls addItemDecoration on the nested rv_step_price with a new RecycleViewDivider. Because row views are recycled across specs, the same inner RecyclerView is bound many times, and each bind stacks another 8-unit white divider. The gaps widen each time. The layout manager is also reassigned on every bind, but that replaces rather than accumulates, so it is not the cause.

I'll add the decoration only when the inner RecyclerView has no adapter yet. That is the first bind of that view, because convert attaches an adapter afterwards. Other options were clearing decorations first or tagging the view. Checking getAdapter() matches what the sibling BatchSettingDialog already uses when it decides whether to reuse its StepPriceAdapter, so I'll make the same guard in both dialogs. A test should bind a row, scroll so it is recycled into another spec, and confirm getItemDecorationCount() on rv_step_price stays at one.